The game activity's code is cluttered with leftovers that make it harder to read and keep triggering IDE warnings: redundant casts on view lookups, temporary variables that only copy parameters, lists cleared right after being created, an arithmetic expression that multiplies and divides by the same number, and a rounding call applied to an integer that has already been truncated. I want this noise cleaned up so the code says what it actually does, with no change at all to gameplay, layout, animation or touch handling.

The activity works, but many spots do more ceremony than work. The file reader builds a StringBuilder, assigns it to `satir`, strips newlines into `satir` again and returns it. `slideIn` and `slideOutAndRemove` copy `x` and `y` into `orjX`/`orjY`, declare a `TranslateAnimation` as null and then assign it on the next line. `tileDrawable` stores a constant in a local only to return it. `clearFullLines` and the piece-dealing code create a fresh `ArrayList` and immediately call `clear()` on it. Every `findViewById` result is cast to `ImageView` or `RelativeLayout`. None of this changes behaviour; it just obscures it and draws lint warnings.

The one spot that looks meaningful is the touch-zone calculation. It does `(int) Math.ceil((X - boardLeft) / (cellSize-cellGap))`, and the comment beside it already admits the division is integer division, so `Math.ceil` receives a value that is already truncated and returns it unchanged. A reader could easily believe the code rounds up when it does not. I considered "fixing" it to really round up with a floating-point division, but that would shift which cell a touch maps to and change gameplay, which is outside this task. So I keep the current truncating result and drop the misleading call and its comment; the truncation is identical for negative offsets too, since both forms truncate toward zero before the clamp against `gridSize - 1`.

Similarly, `panelHeight*4/4` in the logo's layout params and margins is just `panelHeight` in integer arithmetic (barring overflow, which screen dimensions cannot reach), so I simplify both occurrences. For `layoutCarpan`, casting only `cellSize` to double is enough: `pieceSize` is promoted automatically, so the quotient stays a floating-point division and the value is unchanged.

The casts on `findViewById` are only redundant if the call is the generic version that infers its return type. AppCompatActivity provides that, but I still need to check that the project's compile SDK and AppCompat dependency expose the generic signature; otherwise the assignments to `ImageView` and `RelativeLayout` will not compile. If inference works, the runtime behaviour is the same, since a mismatched view type would fail at the assignment exactly where the explicit cast failed before.

Nothing else needs to change alongside: the removed locals are used only within their own methods, the lists are still fresh when first filled, and the return value of the reader is the same string. I keep the existing comments that explain line-ending stripping, fill-after, and the tile id scheme, since they still describe the code accurately.

There is no logic to pin down with a new test, so verification is about equivalence. The project should compile cleanly without the casts. A quick play-through should show pieces landing in the same cells when dropped near cell edges, full rows and columns still sliding out to the same corner with staggered timing, the logo image sized and centred as before, and saved state loading identically. If there is any unit coverage around zone calculation, a case with a touch a few pixels past a cell boundary, and one left of `boardLeft`, would confirm the truncating behaviour is preserved.